The submodule dialog text still renders through its own one-off text helper, which takes a different argument list from the shared text composable the other screens now use. Route this dialog's text through the shared helper so every screen uses one text path and one signature.

Today the dialog's composable reads the text style from TypographyLocals and the colour from ColorSchemeLocals. It then calls TextComposable.text with the string, a null modifier, the colour, a run of default values, the style, the composer, the dirty mask and the constant 131066. Other screens are moving their text calls to ComposeUiHelpersKt.Text. That helper takes one more argument just before the style, and callers pass null there. If this call stays on the old helper, the module keeps two text entry points with signatures that no longer line up.

I swap the callee and add the null in that slot. The colour, the style lookup, `dirty & 14` and 131066 stay as they are. I'm assuming the extra null takes its default without shifting the existing default mask, since the other migrated call sites keep their masks too. That is worth confirming. Any other remaining callers of TextComposable.text still need a look. A test should check that the dialog text shows with the theme's text colour and style.